The cart recap sometimes shows the wrong number of tiles to order for a floor part, depending on how precisely the room surface is entered. The estimate should come from the exact ratio of room surface to tile surface, times the extra-tiles factor. The part details text also shows its formatting markup as raw text and should render formatted instead.

Today the tile count comes from `surface.divide(floorSurface, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so the quotient is rounded to the room surface's scale before `FloorLayout.EXTRA_TILES_FACTOR` is applied. If the surface has scale 0, the ratio is already a whole number before the factor, so the rounding error is multiplied and the final half-even rounding can land on a different integer. I want full precision with `MathContext.DECIMAL128`, not a hand-picked scale. That also handles non-terminating quotients without throwing, and leaves `max(BigDecimal.ONE)` and the final `setScale(0, HALF_EVEN)` as they are. The comment above the expression has to say that rounding now happens only after the factor. A zero `floorSurface` still needs a look at the surrounding guard. A test should use a surface and tile size where rounding early and rounding late give different counts, and check the minimum of one.

The details text is built in `stringBuilder` and assigned as plain text, so any markup in it probably shows literally. I plan to wrap it in `Html.fromHtml`. The single-argument form is deprecated on newer API levels, so the project's minSdk needs checking. Any part names or values put into the builder probably need escaping if they can contain `<` or `&`. The empty-text and visibility behaviour stays the same.